The intent-validation check is called under different class and method names across the app: IntentValidator.isValid, IntentChecker.isValidIntent, IntentChecker.isIntentValid. This makes it harder to find and maintain. Every screen and service should call one consistently named check, and the behaviour should stay the same.

The five-star tips activity calls IntentValidator.isValid on its intent early in onCreate, after the Exist.mark call and before super.onCreate, and returns early if the check fails. Elsewhere, callers go through IntentChecker under isValidIntent or isIntentValid, and one service imports the validator from a different package. The goal is a single entry point, IntentChecker.isValid, in the shared util package. Here that means switching the import and the call site. The early return before super.onCreate and the following read of the extra stay as they are. I am not changing that ordering in this rename.

The other call sites change along with this one: the activities' onCreate and shouldCheckLock checks, and the update service's onHandleIntent. Any leftover reference to the old names will fail to compile, so a build and a search for the old names confirm the rename is complete. A test should check that an invalid intent still stops this activity before its extra is read, and that a valid one continues as before.